Adding a gesture to a widget can silently replace a gesture that is already registered for the same finger count, so an earlier handler stops firing. Separately, checking whether a widget's subtree has an animation can miss animations: once the check reaches the first container child, it never looks at that child's later siblings. Both lead to wrong runtime behaviour, and both should be fixed.

When a multi-finger or single-finger gesture is registered, the new binding goes into the per-finger sparse array under the key `bindings.size()`. That key is only free if the keys run 0..n-1 with no gaps. If a binding has been taken out, probably by gesture removal elsewhere, the keys have a hole, and `size()` can equal a key that is still in use. `put` then overwrites a live binding. A sparse array keeps its keys in ascending order, so the last key plus one is always unused. I will take the key from `keyAt(size() - 1) + 1`, and use 0 when the array is empty. I prefer this to scanning for a gap, because it also keeps keys in registration order. Both the multi-finger and single-finger paths need the same change.

In `hasAnimationInTree`, the loop moves `parent` to the first `WidgetBase` child and jumps back to the labelled outer loop. This turns the search into a single path down the tree, and the siblings after that child are never checked. I will call `hasAnimationInTree` recursively on each `WidgetBase` child and return true as soon as one reports an animation, so every child is visited. The labelled `outer` loop is then no longer needed. Tests should cover registering after a binding is removed, with the earlier bindings still present, and an animation that sits on a later sibling of a container child.